When a player joins, the server thread sleeps for 300 ms before refreshing the sidebar and sending the client handshake, so the whole server stalls for every join. The delay should happen without blocking the server thread, and the refresh and handshake should still run on it afterwards. Separately, the network handlers that save scoreboard data and update signs currently act for any player who sends the packet. They should only do so for players who are allowed to use the editor.

Right now the JOIN handler calls server.execute with a lambda that begins with Thread.sleep(300). Because execute runs on the server thread, that sleep freezes ticking for every joining player. The refresh through ScoreboardRenderer.refresh and the handshake to handler.method_32311() do need to happen on the server thread, so only the wait has to move off it. CompletableFuture.delayedExecutor(300, TimeUnit.MILLISECONDS) schedules the wait elsewhere, and its task just hands the real work back with server.execute. Keeping the null check on the player matters more now: after 300 ms the player may have disconnected. I'd rather not use a tick counter, since this is a one-off delay and a timer executor is simpler.

The two payload receivers, the scoreboard save handler and the sign update handler, run their work inside server.execute with no permission check. The GUI probably gates who can open the editor, but a packet can arrive without the GUI. So at the top of each server.execute lambda I return early unless ScoreboardEditGui.canEdit(player) passes. The check sits on the server thread next to the data it guards. Reusing the GUI's own check keeps the rule in one place. I still need to confirm that canEdit is static and takes this player type.

Tests should pin down two things. First, invoking the JOIN event returns quickly, well under the delay. Second, pumping server tasks eventually shows the refreshed sidebar title. Unauthorized players sending either packet should leave the data and the sign untouched.